In the account screen's result handling, the locals that hold the returned name, school and phone are called result, result1 and result2. These names say nothing about what each value holds. They should be renamed to say what they carry, so the branches read clearly, with no change in behaviour.

In the result callback, the switch branches for cases 1, 2 and 3 each read a string extra from data. The keys are "name", "school" and "phone". Each value is put into a TextView: tvsweetname, tvmyschool or tvphone. The phone branch also assigns the value to mId. The locals are result, result1 and result2. The numbered suffixes exist only because the names would otherwise clash in the shared switch scope, and they hide which value is which. This matters most where result2 flows into mId.

I will rename them newName, newSchool and newPhone, matching the extra keys. I am not wrapping each case in its own block to reuse one name, because a single shared name would still not say what the value is. This is a pure rename. The extra keys, the target views and the mId assignment stay the same, and any null handling of the extras is untouched. No test should change. Building and checking that each field still updates after returning from its editor is enough.